The message classes such as CustomMessage extend the protobuf lite base class. They still import MessageOrBuilder and MessageParser from a package called "unnamed" rather than from the protobuf runtime. These references make the classes depend on placeholder types that don't match what GeneratedMessageLite actually expects. The classes should compile and work against the standard protobuf lite API alone, both for the outer message and its Builder, and for the static parser accessor. The same cleanup applies to the sibling message classes.

Right now CustomMessage extends GeneratedMessageLite<CustomMessage, CustomMessage.Builder> but declares that it implements unnamed.MessageOrBuilder. It also types its volatile PARSER field, the local in the GET_PARSER branch of the method-dispatch switch, and the public static parser() method as unnamed.MessageParser<CustomMessage>. The parser() method returns DEFAULT_INSTANCE.getParserForType(), which in the protobuf lite runtime yields a com.google.protobuf.Parser. That assignment only lines up if MessageParser is compatible with Parser, and I'd rather not lean on an unclear package. The lite base class is meant to pair with MessageLiteOrBuilder, not the full-runtime style MessageOrBuilder.

The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. Then I swap every use: the implements clause on both CustomMessage and its nested Builder, the PARSER field, the GET_PARSER local, and the return type of parser(). I could write adapter types inside the unnamed package instead, but that keeps a parallel hierarchy alive for no gain. The runtime already supplies exactly these interfaces. The double-checked locking around PARSER keeps its shape; only the declared type changes. Callers of parser() now get a Parser<CustomMessage>. Anything that stored the result as MessageParser probably needs updating, and I still need to search for such uses.

FriendDelMessage, DelMsgMessage, DelGroupMessage and GroupShockMessage have the same pattern, so they get the identical substitution. Once nothing references the unnamed package, it can probably go; that needs a check. A test should parse a serialized CustomMessage through parser().parseFrom and round-trip content, type and ext. It should also confirm that the builder builds against the lite runtime alone.